After the Dwarven Spider Guardian's jump attack runs and its target dies, the guardian never jumps at a new target, because its jump cooldown stays frozen. The cooldown should keep running out between fights, so that a later target is jumped again.

The jump cooldown on `DwemerSpiderGuardianEntity` is read and set through `getCooldown`/`setCooldown`. From the described behaviour, it seems to count down only while `DwarvenSpiderGuardianJumpAttackGoal` is running, though I still need to confirm that in the goal. When the target dies, the goal stops. The cooldown then stays above zero, and a new target never meets the goal's start condition. Letting the goal's start check do the decrement would be unreliable: the selector does not evaluate every goal every tick, and it may not check at all when there is no target. So I will count down in the entity's own tick, after `super`.

The decrement runs only while no running goal wraps the jump goal. That way it does not stack with the goal's own countdown and tick twice as fast mid-jump. It stops at zero and never goes negative.

The guardian test should kill the first target and check that `isShooting` is false. It should then hold a fresh player 8 blocks away and assert that a new jump does start, after a long wait, showing the cooldown really ran out.